The keyboard screen's function area (date picker, event-type filter, search and so on) is built by reusing the playback module's layout, so that screen depends on the monitor-playback component's binding. The keyboard fragment should get its own function-area layout inside the main module. Then it no longer leans on another component's internals and can change on its own.

Right now FragmentKeyboardNewBinding declares layoutFunction as FragmentVPlaybackBinding and imports it from com.landalia.compo_impl_monitor_playback.databinding. The Impl registers "fragment_v_playback" as the include at index 7. So the keyboard fragment's include points at a playback-module layout. That couples the keyboard screen to the playback component. Any edit to that layout ripples into the keyboard UI.

I'm moving the include to a layout_keyboard_function owned by com.prinodex.impl_main. Its binding, LayoutKeyboardFunctionBinding, carries the views the fragment needs: clDate, clFunction, clRvType, eventScroll, flType, iisSearch, ivShowMore, rvDate, tvCenterTip, tvFilterDate and viewLine. That means the field type, the constructor parameter and the import change together. The Impl's include table and its cast of bindings[7] also change. The layoutSearchLoading and layoutTitle includes, at indices 8 and 14, stay as they are. Any fragment code that reaches into layoutFunction probably still needs a look, so that every view it uses exists under the same id in the new layout. A test should inflate the fragment and confirm layoutFunction's views are non-null.